The share dialog's builder methods are being renamed to a clearer, consistent naming scheme, and the old names are going away. ShareHelper still uses the old builder calls in both of its share paths, so it must move to the new API and keep working the same.

ShareHelper has two entry points that show a share dialog. Each first dismisses any dialog still held in currentDialog. It then builds a new one through ShareDialog.newBuilder, passing the share model and callback, and in the second path also a title. It ends with show() and stores the result. A DialogDismissListener then clears currentDialog on dismiss, so a later call does not dismiss a dialog that is already closed. Since the builder API is changing, both chains need to use the new names: createBuilder, withShareModel, withShareCallback, withDialogTitle, and create as the last call.

The chain still has to return the dialog, because setDismissListener is called on it right after. I need to check that create() still displays the dialog the way show() did. If it only builds it, both paths would quietly stop showing anything. The dismiss-and-clear handling stays the same. A test should cover both paths, with and without a title. It should check that the dialog appears, that the title and callback reach it, and that dismissing it clears currentDialog. Other callers of the old builder names probably need the same update.